The post detail screen, like the news detail and comment detail screens and several list adapters, is full of bare numeric business-type codes such as 20161004, 20161005 and 20161006. They are sent to the server when commenting, replying, collecting and reporting, and checked when deciding reply targets. Nobody can tell at a glance which number means "post", "first-level comment" or "reply", and a typo would silently send the wrong type. Please give these codes readable shared names and use them throughout the community module, with no change to the values sent or to any behaviour.

Today the post detail activity hard-codes its business types. 20161004 identifies the post itself. It goes into the intent for the second-level comment page, into queryReportStatus when a user reports someone else's post, into collect, and into the report parameters as upBizType when a comment is reported. 20161005 is the type of a new top-level comment. 20161006 is the type of a reply. When the user replies to an H5 comment, the code checks the comment's type. If it is 20161005, that comment becomes toLevel1Id. If it is 20161006, the parent's toLevel1Id is kept and toLevel2Id points at the reply. For any other type, neither id is set. In the report callback, 20161004 selects the branch that reports the post itself rather than a comment.

The problem is not a wrong value but opacity and duplication. The same codes appear in the news detail activity (20161001, 20161002, 20161003, plus 20141003 for image news), in CommentDetailActivity, where the mapping from a page type to reply and report types is spelled out only in comments, and in RecommendAdapter and FollowAdapter. Each file carries its own copy of the numbers, so a change or a slip in one place goes unnoticed.

I want one shared holder, CommunityConstants in the community module's constant package. It will have BUSINESS_TYPE_POST, COMMENT_POST_LEVEL_ONE, COMMENT_POST_LEVEL_TWO, BUSINESS_TYPE_NEWS, COMMENT_NEWS_LEVEL_ONE, COMMENT_NEWS_LEVEL_TWO and NEWS_TYPE_IMAGE. Every call site should refer to these names. I prefer this to per-class private constants because the codes are shared across activities and adapters, and one definition keeps them aligned. The names also have to be compile-time static final ints, not an enum, because RecommendAdapter switches on them in case labels, and the server fields and intent extras are plain ints. The response code "10041002" in the report callback is a result code, not a business type, so I leave it alone here.

The main risk is mis-mapping, for example swapping level one and level two or confusing post and news. That would quietly break reply targeting or send reports under the wrong type. I will check each replacement against the number it replaces. The equality checks against getBusinessType keep the same semantics with an int constant. Unknown types still fall through to setting no reply target. In CommentDetailActivity, a missing extra still yields 0, which still maps to the post reply type. Each file that uses the constants also needs an import of CommunityConstants where it isn't already there.

A test should pin the numeric value of every constant to its old literal. Then any accidental edit fails loudly instead of reaching the server. Beyond that, I would check that a reply to a level-one post comment sets toLevel1Id, that a reply to a level-two comment sets both ids, and that a post report carries 20161004 as its type or upBizType, just as before.